The refresh-layout calls across the app use short, meaningless method names such as `t(true)`, `p(true)` and `q`, which makes it hard to tell a finished refresh from a finished load-more. They should use the SmartRefreshLayout library's readable API, so the pull-to-refresh code is understandable and maintainable.

In DelayedActionRunnable, the case for SelfManagerDetailsActivity ends the spinner on the binding's `refreshLayout` with `t(true)`. The name gives no hint of what it does. In the related runnables, `t(true)` sits where a refresh completes and `p(true)` where a load-more completes. That pattern suggests `t` is `finishRefresh` and `p` is `finishLoadMore` on the SmartRefreshLayout API. So this call becomes `finishRefresh(true)`, and its meaning stays the same. I am moving to the named library API across the codebase rather than wrapping the short names in local helpers. A wrapper would keep the confusion alive and would not help the listener interfaces, which need `OnRefreshListener` and `OnLoadMoreListener`.

Other places have to change with it: the listener classes and their `q`/`e` overrides, the header setup in the home and mine screens, and the other runnables. The bare `t0` listener assignments probably need the same treatment, and that still needs a check. A test should confirm that the delayed action on SelfManagerDetailsActivity ends the refresh state with success, and leaves the load-more state untouched.